The application class still implements its injector contracts through short, unclear names: `f.a.e_2`, `f.a.f.f_2`, `f.a.c_2` and `f.a.b`. Its accessor methods are called `H()` and `a()`, and the foreground/background broadcast goes out through `d.m.a.a.b(context).d(intent)`. Nobody reading the code can tell what it does. The injection helper and the location service use the same opaque names, so the pieces no longer match up readably. I want the application class to use the standard Dagger Android and AndroidX types and method names, and to keep the same runtime behaviour. That way it can be maintained and checked against the rest of the injection setup.

Right now `ApplicationController` implements `f.a.e_2` and `f.a.f.f_2`. It holds four injector fields typed as `f.a.c_2<...>`, for activities, fragments, services and broadcast receivers. `H()` returns the fragment injector and `a()` returns the activity injector, each as `f.a.b<...>`. `sendAppStopped` builds the "edu.uillinois.facilities.appstopped" intent and sends it with `d.m.a.a.b(context).d(intent)`. The activity-injection helper in package `f.a` is being moved to `HasActivityInjector` and `activityInjector()`. The binder class that assigns the fields is being moved to `DispatchingAndroidInjector`. So this class has to follow, or the `instanceof` check fails at runtime and the field assignments stop compiling.

My plan is to rename the types rather than wrap them. The fields become `DispatchingAndroidInjector<...>`. The interfaces become `HasActivityInjector` and `HasSupportFragmentInjector`. The accessors become `activityInjector()` and `supportFragmentInjector()`, both returning `AndroidInjector<...>`. The broadcast call becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. This matches what `LocationService` will use to register its `ForegroundReceiver` on the same action string. A shim that keeps `H()` alongside the new method would leave two names for the same thing, so I'm not doing that.

One odd spot: `HasSupportFragmentInjector` is imported from `f.a.f`, not from the `dagger.android.support` package. I need to check that this interface really declares `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. If it doesn't, the `@Override` will fail. The `ErrorLogger` import also moves to `app.util.log`, which matches the location service. I still need to find the fragment-side helper and any other caller of `H()` or `a()` and update them. The fields stay package-private because the binder writes them directly. A null is still stored as given, and the activity helper's `checkNotNull` still catches it at injection time.

For tests, I want to pin down three things. First, `activityInjector()` and `supportFragmentInjector()` return exactly the instances the binder assigned. Second, the activity helper injects through the application without throwing. Third, `sendAppStopped` delivers an intent carrying "foreground_application" with the given boolean to a receiver registered through `LocalBroadcastManager` for the appstopped action.